The core helper class that converts text to numbers, indices, dates, durations, file and identifier names, and column values is named `ErrorTexts`. It has nothing to do with error texts, so every caller reads wrongly and newcomers look in the wrong place. Rename it so the name says what it does. Callers must keep behaving exactly as they do now.

The class in `fr.pcsoft.wdjava.core` is documented as text and number conversions used by the runtime, yet it is called `ErrorTexts`. In this numeric formatter it parses strings with `toDouble`: in text mode for `StringUtils.formatDouble`, in the other branch to test for zero and blank the field, and again before the monetary/non-monetary split. Elsewhere it supplies `toInt`, `toText`, `applyKey`, `convertIndex`, `convert`, `formatNumber`, `toFileName`, `decodeBytes` and the decode helpers. The misleading name is the whole problem.

I am renaming the class, and its private constructor, to `Conversions` in the same package. This is a pure rename, with no wrappers or aliases and no change to method signatures. Every import and qualified call has to move, including the Javadoc `{@link}` in the schema describer. Here that means the import and the three `toDouble` calls. Nothing else in this file changes. Any stray reference in code will surface as a compile error, so a clean build is the main check. Existing formatter tests should still pass unchanged, especially the zero-value blanking and the text-mode formatting.